The helper class that reads text from a buffered reader and builds search `Document` objects no longer fits the rest of the app. It still relies on an old string-joining helper and calls the `Document` constructor with an outdated argument list. These mappers, for most-searched documents and global search suggestions, need to build against the current `Document` model and the shared string utility. Mapped documents should carry an empty identifier instead of null, so search results keep working.

Right now the two reader loops call `readLine` until it returns null and append each line to `readValue` through `StringConcat.concat`. The two mappers pull name, type, description, org id, issuer id and logo from a `GlobalSearchResponseNew`-style item and pass them to `Document` with twelve arguments: a null first argument, and a trailing 577 and null whose purpose is unclear. The `Document` constructor these call sites should use takes ten arguments, so the trailing pair goes away. I will pass an empty string for the first slot, probably the document id, and keep the other slots in the same order. The reason is that the current model most likely expects a non-null value there, and I don't want callers to have to null-check it. The string joining moves to `StringUtils2.concat`. The loops stay the same, so lines are still appended with no separator, as before.

Other code needs to move in step. `DigiLoginResultHandler` changes its `StringUtils2` import and calls `this.activity.getViewModel()` instead of `GlobalSearchActivity.access$getViewModel`. Any other caller of the old `Document` argument list or of `StringConcat` still needs a look. Tests should check that both mappers produce a `Document` with an empty id and the source fields in the right positions. They should also check that reading a multi-line stream gives the same joined string as before, including for an empty stream.